The CMP message parser no longer builds against the BouncyCastle release the project now targets. The password-based MAC identifier it checks, and the PKIBody accessors it uses to spot error replies, are not where it expects them. The parser needs to compile again and keep verifying MAC- and RSA-protected responses and surfacing CA error messages. Otherwise certificate issuance and confirmation flows break.

Today the parser picks how to verify protection by comparing the header's protection algorithm OID. It checks against PKCSObjectIdentifiers.id_PasswordBasedMAC for the MAC path and sha1WithRSAEncryption for the signature path. In checkError it reads the body with getTagNo() and getBody() to find tag 23, the error content. In the newer BouncyCastle the password-based MAC OID lives in CMPObjectIdentifiers as passwordBasedMac. PKIBody now exposes getType() and getContent(). So I switch to those names. It is probably the same OID value, so messages from the CA should still route to verifyMac(). I still want a test to pin that down. I keep the literal 23 for the error body rather than reworking the dispatch, because the point here is to restore the build without changing behaviour.

The MAC constant also has to match on the sending side. ConfirmMessageGenerator sets the protection algorithm with the same identifier in both of its MAC branches, so it moves to CMPObjectIdentifiers.passwordBasedMac too. That keeps what we generate and what we accept in step. Other callers of the old constant or the old PKIBody accessors still need a search. A test should check two things. A MAC-protected message built by the generator should parse through verifyMac(). An error body should reach PKIStatusInfoParser.verity().